A comment in the stock detail screen test, at the bottom bar's watch-list check, states exact dp positions for the icon. The assertion never checks those numbers, so the comment may be wrong or go stale. It should describe what the assertion actually verifies.

The test draws the stock detail screen and then checks that the collect TextView's total top padding is at least the bottom of its top compound drawable's bounds. That is, the watch-list word sits under its icon. The comment above this says the icon is drawn 8dp to 28dp from the bar's top. Nothing in the assertion uses those values. It compares getTotalPaddingTop() against getCompoundDrawables()[1].getBounds().bottom, whatever those are at run time. Writing dp figures into the comment is a claim the test never checks, and it goes stale as soon as the layout or drawable changes.

I'll only reword the comment to say the icon is whatever drawable the code sets above the word. I won't turn the dp numbers into assertions, because the point of the test is the relative ordering, not pixel positions that vary by density. The assertion and its message, which prints the padding and the bounds, stay as they are. No other code needs to change.